The frontier push debug screen lists four sample toast payloads that testers tap to copy to the clipboard. Today the activity builds every payload up front from the old sample class and pairs each with a hard-coded label. The samples are moving to a new builder-based toast message API, so this screen should use it. Rows should carry that builder and the payload should be produced only when a row is tapped. The screen must keep showing four rows on first layout. It should also get its list view from the data binding it already inflates, so lookups stay consistent.

Right now `loadSamples` builds a list of `ToastItem` objects. Each pairs a Chinese label ending in ",点击复制到剪贴板" with a string from a fresh `ToastSample`. There are four of them, for the text, text-plus-image, task-center and user-system toasts, and they go to the adapter through `setData`. `onCreate` inflates the layout with `DataBindingUtil` but still looks up the RecyclerView with `findViewById(R.id.rv_msg_list)`, even though `binding` is available.

The sample class is being replaced by a builder type, and the adapter will take builders through `setItems`, so the activity has to follow. I'll build a `List` of four builders in a loop and hand it over. The adapter calls the builder on tap, so nothing is serialized until a row is used. The builder's constructor probably declares `JSONException`, so the loop goes in a try/catch that prints the stack trace. `adapter.setItems(msgs)` stays outside the try. That way the adapter always receives a list, even a partial one if construction fails part-way. I'll keep the call before the adapter is attached, as the existing comment requires, so the first layout already has all rows. I also switch the RecyclerView lookup to `binding.recyclerView`. The binding property name has to match the view id in `v_activity_frontier_push_test`, and that still needs a look.

The labels and the per-type choice no longer live in this method. The four builders are created identically, so the adapter probably tells the toast kinds apart by position and supplies the row text. I need to check that in the adapter before relying on it. Otherwise all four rows would copy the same payload. The method's comment gets rewritten so it no longer describes fixed labels or `ToastSample`.

Several other adapters and presenters in the project are getting method renames in the same pass, so the adapter's new signature must compile against this call. A test should pin down a few things. The adapter holds four items right after `onCreate`. Tapping each row puts a valid JSON payload for a different toast type on the clipboard. A builder that throws during construction does not crash the screen.